The banana shop's header calls the shared TalkComposables object directly, passing a label and a click handler, to draw its close button. TalkComposables has no way to be called like that, so the shop footer can't build. The header needs a small ✕ close button whose accessible description is the given label, so the shop can be closed and screen readers announce it.

TalkComposables is a Kotlin object that holds the talk screens' shared H5-style controls, such as the inline SVG drawing. ShopCloseFooter ends its header by calling TalkComposables(stringLookup("关闭香蕉商店"), …), which treats the object itself as a composable function. Nothing on the object supports that, so the call doesn't resolve. Renaming the call site to a named function would also work. Still, the footer already uses this form, and the object can take it by declaring a Composable operator fun invoke(label, onClick). I'll add @JvmStatic so it sits like the other members and any Java-side or lowered callers reach it statically.

The body stays small. It is a material3 IconButton that takes onClick and shows a "✕" Text at 18.sp. The label goes into the semantics contentDescription instead of being drawn, so the glyph stays the only visible thing and TalkBack reads the localized text. That needs the IconButton, semantics and contentDescription imports. A test should render it with a label, find the node by that content description, perform a click, and check that onClick fired exactly once.